On the Podcasts tab, the latest-episodes list never picks up podcasts I follow later. If I follow a podcast from its page and come back to the tab, its episodes are missing until the app restarts. The list should reflect current follows whenever the tab is shown again.

LatestUserEpisodesViewModel pages through the latest episodes and accumulates them into one latestEpisodesData list, emitting that same instance after each request through audioDataChangedPublisher. The fragment calls getEpisodes once at setup. Because the tab's page is kept alive, nothing re-reads which podcasts are followed, so follows made elsewhere never reach the list. I want a reload that calls setUpPodcastIds again, starts a fresh ArrayList, resets page to 0 and lastPage to false, then calls getEpisodes.

I use a new list rather than clearing the existing one. The view holds the emitted instance, so clearing it would wipe what is on screen before the new data arrives. With a new list, the old one stays visible until the first page of the reload is emitted. The class comment needs updating, since the list is no longer always the same instance.

In PodcastsDiscoverFragment, I subscribe to MainActivity's getSelectedMenuItemChangedPublisher, filter for BottomBarViewModel.BUTTON_ID_PODCAST, and reload on each match. I add the subscription to composite so it is disposed with the fragment.

A test should start with an empty list, follow two podcasts from their profile pages, switch to another tab and back, and wait for the expected episode count.